Every screen that saves an edited photo to the gallery does it through a method named saveImagetoGallery2, including the chest/abs screen, the editor activity and several other fragments. The "2" suffix makes it look like a second variant of some other save method, which confuses anyone reading or maintaining these classes. The method should simply be called saveImagetoGallery everywhere, with every caller and comment updated to match. Saving Abs and Chest results must keep working exactly as it does now.

In this fragment, the save step handles only the "Abs" and "Chest" body types. It calls saveImagetoGallery2 with AppUtils.APP_NAME, the bitmap from overlay(srcBitmap, layer), and AppUtils.ABS or AppUtils.CHEST as the file name. It turns the returned Uri into a string with Objects.toString(..., null), then adds Uri.parse(imagePath) to AppUtils.allTempPaths. The method writes a JPEG at quality 100 named filename + ".jpg" under Pictures/FolderName. It swallows exceptions and returns null when the insert or the write fails. I only want to change the name, so that behaviour stays as it is. That includes the existing path where a null result ends in the surrounding catch.

The same suffixed method exists, nearly duplicated, in the live filters, hair, beard and smooth fragments, in EditorActivity, and in a nested class inside EditorActivity. A comment in onCreate also names it. Folding the copies into one shared helper is tempting. But their documentation says they differ: some write nothing and return null below Q, and this one does not describe a version check. Merging them would change behaviour, so I rename each copy in place and update each class's own call sites and comments together.

Before renaming, I need to check that none of these classes already has a method called saveImagetoGallery with the same parameter types, because that would stop the build. The method is public, so I also need to look for any caller outside these classes that still uses the old name. A test should confirm that the "Abs" and "Chest" saves still return a Uri that gets recorded in allTempPaths, and that any other body type still leaves imagePath null.